The asset detail screen observes its LiveData streams for navigation and quote state against the fragment's own lifetime, not its view's. After the view is torn down and recreated, stale or duplicate observers can fire and touch a dead view. Observers should follow the view's lifetime.

In AssetDetailFragment4, observeNavigation and observeState both call observe(this). That ties the observers to the fragment's lifecycle. The fragment can outlive its view, for example on the back stack. When the view is recreated, the setup probably runs again and adds a second observer while the old one stays registered. The old one can then react to navigation events or quote states after its view is gone. For the quote handler, which updates things like the favorite icon and progress bar, that means stale UI references. For navigation, it could mean onBackPressed is triggered twice.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly. TermsFragment has the same pattern and gets the same fix. Other observe(this) calls in the project still need a look. A test should recreate the view and check that a single navigation event invokes back navigation once.